The skin, refresh and list-helper calls in the playlist screen and the other list screens use names that no longer agree with each other. One skin check goes by three names across the holders and fragments, and the reload entry point, the event-bus call and the header setup in the playlist screen are named differently elsewhere. The playlist screen should build and behave as it does now against one consistent set of names: same light/dark icons, header visible on the first layout, drag reordering, and a delayed reload after recent play.

Today the playlist fragment's onCreateView attaches the header with adapter.addHeaderView before setAdapter, builds its ItemTouchCallback around a separate PlaylistMoveListener wrapping the fragment, and calls refresh(), which hands the fragment to EventBus.execute so loadData runs in the background and onDataLoaded receives the result. applySkin picks icons with skin.isLightSkin(). After recent play it posts a PlaylistRefreshRunnable with a 500 ms delay on recentPlayArtist. Elsewhere the same skin check is spelled isLight() in AlbumHolder, MusicItemHolder and SearchHolder, while MainControlFragment already calls isLightTheme(). So the naming has drifted, and the project is being brought onto one vocabulary.

The cause is just naming inconsistency, not behaviour. I settle on isLightTheme everywhere because it is the name already in use in MainControlFragment, and I rename every call site in this fragment's applySkin: the three menu icons, the add icon and the three row images. PlaylistHolder gets the same treatment for its menu button. refresh becomes refreshData, and since it carries @Override the base class or interface declaring it has to change at the same time, along with every other implementer; that still needs a look across the project. The event-bus call becomes EventBus.post, and I need to confirm post keeps the same contract of running loadData off the main thread and delivering to onDataLoaded, because the comment in refreshData relies on it.

For drag reordering I could keep a small listener class that forwards to the fragment, but the adapter is the thing that actually owns the rows, so handing the adapter straight to ItemTouchCallback removes a layer. That probably requires the adapter to implement the move-listener interface; I will check that before relying on it. The header call becomes setHeaderView, which reads as the single header this adapter holds rather than a list of them. Ordering stays as it is: the header is set before the adapter is attached, so the first layout already includes it, and the comment there stays accurate.

The delayed reload keeps its 500 ms delay and its guard on recentPlayArtist being non-null; only the runnable's name changes to DelayedReload, and it must call refreshData on the fragment it holds. The comment in onCreateView that explains why applySkin can run before the counts arrive mentions refresh by name, so it needs updating too, otherwise it points at a method that no longer exists.

Edge cases are mostly about keeping behaviour identical. The light/dark ternaries must keep the same drawables on each side, including the favourite image that uses the abc_textfield_search_material resource in the light case and ic_favourite_night otherwise. adapter.notifyDataSetChanged at the end of applySkin still rebinds rows so holders re-read the skin, which matters because PlaylistHolder only reads colours when a row is created. If the runnable holds the fragment strongly, nothing here changes that.

A test should pin down that applySkin chooses the light drawables when isLightTheme is true and the dark ones otherwise, that the header is present on the first layout pass, that dragging a row still reorders through the adapter, and that refreshData still leads to onDataLoaded with loaded counts. A check that the delayed reload fires once after recent play when the artist view exists, and not at all when it is null, would cover the remaining path.